The string-building helper in the `unnamed` package is still called `Strings2`. The suffix suggests a second or temporary copy and tells a reader nothing. It should be called `Strings` everywhere, including SeekFunction's error message path, so the helper has one clear, consistent name across the codebase.

In SeekFunction there is a check that throws an IllegalStateException when `reader.inputFormat` lacks "durationUs". That path builds its message with `Strings2.newStringBuilder(...)`, then appends the input format and calls toString. The only problem is the class name. `Strings2` reads like a leftover duplicate, and many other classes import it under the same odd name: the AutoValue toString methods, the navigation directions, FetchFrequency and others. So I'm renaming the class to `Strings` and updating every call site in the same change. Adding an alias or keeping both names would leave the confusion in place.

Here I change the import and the single call. The method name `newStringBuilder` stays, and so do the message text and the clamping logic. Every other file that uses the class has to move at the same time, or the build breaks. That covers the Kotlin files too, and probably more files than the ones I've already listed. Compiling is the main check. A test that forces the missing-duration path could confirm the exception message is unchanged.